The photo-source picker dialog ("拍照" / "选择图片") opened from the login screen uses its own bare row style. It should look like the app's other popup menus. The row text must stay dark and readable, and tapping an option must still work as before.

Right now SelectArrayDialog.setDataList builds an ArrayAdapter over R.layout.item_select_array. That layout is inflated as a single TextView, so each row is itself the text view. I want the rows to reuse R.layout.item_main_popup, which the main popup already uses. That layout is probably a container with the label inside it at R.id.name_tv. So I pass the four-argument ArrayAdapter constructor with R.id.name_tv as the text field id. The adapter then binds the strings into that child. The other option is a custom adapter, but the standard overload already covers this.

The LoginActivityTest now breaks. It casts the result of getView(0, …) straight to TextView, and that only worked while the row was a bare TextView. It should instead look up R.id.name_tv on the returned row. The test keeps its checks that the text color is dark and that getItemAtPosition still returns the two option strings. It also still checks that performItemClick routes the chosen item. I should probably confirm that item_main_popup's text color is dark on the dialog background.